Inserting an assignment mastery policy binds its assignment class, completed group and "before" group by hand. The same key values are bound elsewhere in the DAO. I want one definition of that binding so inserts and key lookups cannot drift apart in order or type.

Today assignInsertFields casts the entity through checkEntity to AssignmentMasteryPolicyDTO. It calls setParams from index 1 with getAssignmentClassId, getCompleteGroupId and getBeforeGroupId, and wraps any SQLException in a DAOException. For this table those three values are the whole row and also its key. So the insert is a copy of what assignKeyFields binds for the key-based statements. If one of the two copies gets reordered, the insert writes values into the wrong columns with no error.

I will have the insert delegate to assignKeyFields(stmt, entity, 1) and return what it returns. I still need to confirm that helper binds the same three getters in the same order and does the same entity check and exception wrapping. Otherwise this change alters behaviour. assignUpdateFields stays as it is. A test should insert a policy and read it back by key, and check that all three ids match. It should also check that the returned parameter index is unchanged.